When a tile download task has no bounds to process, or when every queued bound-calculation job finishes before the loop has finished queueing, the loop-finished notification can fire too early or never fire at all. The running flag can also stay set. The task should report completion exactly once, after all work is done.

Right now run_try sets the state, fetches task.getDownloadBound(), and calls calcTileBoundCount for each bound. Going by the constructor comment, runTaskCount counts queued CalcTileBoundTask instances that have not finished, and onLoopFinish fires when it reaches zero. That only works if at least one job is queued. An empty bound list never brings the counter down to zero, so onLoopFinish never runs and isRunning stays true. There is also a race: an early job can finish while the loop is still queueing the next one, so the count touches zero and finish fires before the rest are queued.

I want run_try itself to hold one count for as long as it is queueing. I increment before the loop and decrement after it. If that decrement brings the count to zero or below, run_try calls loopListen.onLoopFinish (null-checked) and clears isRunning itself, the same way the completion path probably does. This is simpler than adding a separate flag, and the counter stays the only source of truth. I update the constructor comment to match. A test should cover an empty bound list, where finish fires once. It should also cover jobs that finish at once, where finish fires only after the last bound is queued and never twice.